The live web view dialog has three problems. It lets HTTPS pages load any HTTP subresource. It opens bare addresses without a scheme over plain HTTP. Its WebView cleanup often never runs, so pages keep loading and holding resources after the dialog closes. I want the dialog to use the platform's compatibility setting for mixed content, to default scheme-less URLs to HTTPS, and to tear the WebView down reliably when the dialog goes away.

Today the settings block sets `mixedContentMode = 0` on Lollipop and up. That is the "always allow" value, and the bare number also hides what it means. I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead. Pages that rely on common mixed content should keep working, and the intent becomes readable. In `loadURL`, any `url` that doesn't start with "http" gets "http://" prepended. I'll prepend "https://" instead. The `startsWith("http")` check already lets both schemes through untouched, so only input that does not start with "http" changes. A test should pin down both sides: a bare host gets the https prefix, and explicit http or https URLs are left alone.

The cleanup problem is in `onDestroy`. It looks up the WebView through `view?.findViewById`, but by the time a fragment reaches `onDestroy`, its view has probably already been torn down. So `wv` is likely null, and `stopLoading` and the rest of the cleanup are skipped. I'll move the body into `onDestroyView`, where the view still exists, and call `super.onDestroyView()` at the end. `webViewJsInterface.onDestroy()` moves along with it. I still need to check whether that interface can be used again if the view is recreated.